The goods-detail operation log groups entries under month headings using only the month number. Logs from the same month in different years, such as March 2023 and March 2024, end up under one heading, and one of the runs can overwrite the other's entries. The grouping should keep years separate, so each heading covers one month of one year and shows only that month's records. Users need this to read the history correctly once it spans more than a year.

Right now the loop over the sorted `logs` tracks `lastMonth` as an int taken from `g.getMonth()`. When that value changes, it stores the finished run in `map` under the month number as a string and appends the new month's string to `monthTitles`. Because the key is only the month, two runs from the same calendar month in different years share a key. When the second run is stored, `map.put` replaces the first list, while `monthTitles` gets the same title twice. The existing comment even says so. So the earlier year's records vanish, and one heading appears twice with identical content.

I'll make the key include the year. The year and month can come from `g.getModifyTime()` through `DateUtils.convertFormat(..., "yyyy-M")`, which gives strings like "2024-3". `lastMonth` becomes a String with null as the "no run yet" marker in place of -1, and the comparison uses `equals`. I'm not adding a year field to `MyOpLogBean` because it would need changes elsewhere. Formatting the existing timestamp keeps the fix inside this loop. I'll drop the comment about replaced entries, since that collision can no longer happen across years.

Anything that reads `monthTitles` or the map keys to show a heading will now get "yyyy-M" strings, not bare month numbers. That display code still needs a look, to decide whether to show the year or reformat it. A test should feed in logs from March of two different years and check that there are two separate titles, each keyed to its own records. It should also check that the last record still flushes its run into the map.